Variable names across the device-setup and account activities read as leftovers and don't describe what they hold. Examples are zshIntent, changeDevIntent, intent1, patter, way and charSequence. Some places also carry needless casts or temporary locals. This makes the activities harder to read and review. The code should use plain, descriptive names and drop redundant casts, with no change in behaviour. In the binding screen this covers the personal-information launch, the password field lookup and the cursor placement after toggling visibility.

In the mobile-binding activity, pwdEdit is assigned with an explicit (EditText) cast around ViewFinder.getView. The other fields in the same block, such as codeEdit, doneTv and pwdHiddenCheckBox, are assigned without one. That probably means getView is generic and infers its return type, so the cast is noise. The reflective launch of PersonalInformationActivity stores its Intent in zshIntent, a name whose meaning is unclear. The password-visibility toggle ends by moving the cursor to the end, and it names the EditText's text charSequence, which only repeats the type. I'm renaming these to intent and text and removing the cast, the same cleanup as in the sibling activities.

Every rename is local, so the only risk is shadowing or a name clash. The intent variable sits inside a try block in its branch, and text is a method local, so both should be fine. I still need to check that no field named intent or text is relied on nearby. Behaviour must stay exactly the same: the same extras ("intent_string", "IS_HOME"), the same ClassNotFoundException handling, and the same Selection.setSelection to the full text length when the text is Spannable. No test can tell these apart, so the bar is that the project compiles and the binding, launch and password-toggle flows work as before.